When Toutiao's express-ad load callback returns an empty list, we still report "request_success" even though nothing was filled. Our analytics then overstate fill rates. An empty answer should be reported as a failed request, with the no-fill reason, and not as a success.

Right now onNativeExpressAdLoad calls AdReporter.report("request_success", ...) before it checks anything. It then branches on whether ads is non-null and non-empty. In the empty or null branch it only calls callback.back("csj未填充"). So every no-fill is logged as a success and never as a failure. The fix is to move the success report inside the non-empty branch. The else branch then reports "request_failed" with the same "csj未填充" reason the callback already gets, so the report and the callback agree. Only reporting a failure in the else branch, and leaving the success report where it is, would still count a no-fill as a success as well.

The GDT loaders have the same pattern, with "gdt未填充", so I'll fix them the same way to keep the networks consistent. A test should check that an empty or null list produces exactly one request_failed and no request_success. A non-empty list should still produce one success.